In LocalClientConfig.setDtoToHandlerMapping, the local map that collects handler instances is named with a misspelling ("Mappng"). It reads as a typo and makes the method harder to scan and search. The name should be spelled correctly. Behaviour must not change: the map is still filled per DTO name, and it still replaces dtoHandlerInstances wholesale at the end of the call.

The method builds two local maps while walking the dto2Handler entries. One is msgMap of SyncTargetInfo. The other holds MessageHandler instances keyed by DTO name. At the end, msgMap goes into cc and the instance map is assigned to the dtoHandlerInstances field. That assignment replaces whatever an earlier call left there rather than merging with it. The instance map's local name is misspelled as dtoHandlerInstanceMappng, which is an easy typo to trip over when reading or grepping for "Mapping". The fix is a plain rename of that local to dtoHandlerInstanceMapping at its declaration, at the put in the MessageHandler branch, and at the final assignment.

Because it is a local variable, nothing outside the method can refer to it. No public API, getter or caller changes, and getDtoHandlerInstances keeps returning the same field. The compiler will catch any usage I miss, so there is no runtime edge case to worry about. I am also tidying a similar naming oddity elsewhere, a caught InterruptedException called e2 in AbstractMessageTransmitter, which I'm renaming to e. No new test is needed beyond the existing ones still passing, since behaviour is identical.